The playback code reads user settings through several separate settings wrappers that live in different packages. The volume fader, the sleep-timer receiver and the widget command receiver each use their own. That makes it unclear which class owns crossfade, gapless, sleep-timer and favorites values. It also risks one component reading a value another never wrote. I want all of these components, the volume fader first, to read and write preferences through one shared settings class. That way crossfade length, the crossfade toggle and the gapless toggle mean the same thing everywhere, and the playback service can rely on one consistent settings source.

Right now `VolumeFader` builds its own `app.media2.AppSettings` from the service's application context in its constructor. It touches `AppSettings.Companion` first, probably to force the class to initialize, and keeps the settings wrapped in a `DiskCache` with the argument 9. The purpose of that wrapper is unclear, but the fader depends on it. Later it casts the wrapped value back to `AppSettings` in five places. First, on a transition it fades in only when the reason is non-zero, `isCrossfadeEnabled()` is true and play-when-ready is set. Second, it reads `gapless_enabled` (default true) from the `store` field to decide whether to pause briefly on a reason-1 transition while playing in state 3. Third, near the end of a track it compares the duration with `getCrossfadeSec() * 1000L` and bails out if either value is not positive. The sleep-timer receiver and widget receiver use differently packaged `AppSettings` classes for the same preferences, so there is no single owner.

I'll point the fader at the shared settings class, the same one the receivers and `PlaybackService` now import. I'll keep the fader's structure: the `DiskCache` wrapper, the cast on `value`, and the `store` field read for the gapless key. I could read `SharedPreferences` directly for `gapless_enabled`, which the `store` access suggests. But that would leave the fader's crossfade and gapless reads going through two different paths. Keeping everything on the settings object keeps the defaults and key names in one place. The static touch moves from `Companion` to `defaultSniffTargets`, matching what `SleepTimerReceiver` already does with the new class.

The main hazard is the cast. The object stored in `settings.value` is built in the constructor and cast at every read site. If I change the construction but miss one cast, it fails at runtime with a class-cast error instead of at compile time. So the constructor and all five casts must change together. Behavior should stay identical otherwise: the same default of true for gapless, the same seconds-to-milliseconds conversion, and the same non-positive guard. I still need to confirm that the new class's `isCrossfadeEnabled` and `getCrossfadeSec` keep the old keys and defaults, and that it uses the same preferences file.

Alongside this, `PlaybackService` takes the new imports, `SleepTimerReceiver` switches its settings class and uses `PlaybackUtils.playbackService` in place of `instance`, and `WidgetCommandReceiver` swaps its `data.AppSettings` uses. A test should pin down three things. A crossfade of N seconds yields an N*1000 ms fade-in from 0 to the base volume. With gapless unset, no internal pause happens. A value written through the shared class by a receiver is the value the fader reads.